When importing deposit revenue rows from Excel, a row that is rejected (for example because its amount is invalid or its date falls outside the deposit term) still leaves its date "used". A later valid row with the same date is then wrongly refused as a duplicate. Also, if the header value date is blank, every row fails with an unhelpful error instead of skipping that check. Only dates from rows that are actually kept should count for the duplicate check. The value-date check should apply only when a value date is present.

Right now the date branch of the import loop calls dateSet.add(date) and uses its false result to reject a date already seen. The add happens before the range checks against the header "intdate" and the expiry date, and before the remaining fields of the row are processed. So whenever the row later fails, the entry row is deleted with deleteEntryRow but its date stays in dateSet. That failure can be the date being earlier than the value date, the expiry check, an amount that cannot be parsed, or any exception reaching the outer catch blocks. Any later row in the file carrying the same date is then rejected with "预计收益日期不允许相等。" even though no kept entry has that date. The set is meant to hold dates of entries that survive, both kept ones and newly imported ones, so this is simply a leak of state from failed rows.

My fix separates checking from recording. The duplicate test becomes a contains check. The date is added only after it passes both range checks and has been written to the model with setValue. I keep a per-row rowDate, initialised to null when the row is created, and set it once the date is recorded. Every other path that deletes the row then removes rowDate from the set: the amount field's catch, and the outer KDBizException and Exception catches. I prefer this to wrapping only the add in a try and undoing it on the spot. Failures that come after the date field, such as the amount being parsed later in the map iteration, need the same rollback, so the undo has to live wherever the row is discarded.

Because the contains check stops a row from ever recording a date already in the set, rowDate is always a date this row owns. Removing it therefore cannot drop a date belonging to a kept entry. When the row fails before its date is recorded, rowDate is still null and the remove is a no-op, assuming the set accepts null lookups, as a HashSet does. I should confirm what kind of set dateSet is. The date branch's own KDBizException catch needs no removal, since a date that fails there was never added.

Separately, intStartDate read from the model can be null when the header value date is not filled in. In that case date.compareTo throws, the exception surfaces as a generic row error, and every row is rejected. I guard the lower-bound check with EmptyUtil.isNoEmpty, matching the "when present" treatment the expiry date already gets. I'll reword the comments to describe the contains-based check and optional bounds.

Tests should cover these cases. First, a file where row A has a bad amount and row B has the same date and valid data: B must import. Second, the same pairing where A's date precedes the value date. Third, two valid rows with the same date: the second is still rejected. Fourth, a new row matching a kept entry's date: it is still rejected. Fifth, an import with an empty intdate: it succeeds without the value-date check.